MainLayoutBinding and the other hand-written binding classes in app.ui implement a project-local ViewProvider2 interface with getView(). That means they cannot be passed to code that expects AndroidX ViewBinding. They should be usable wherever a standard ViewBinding is expected, with the root view available the usual way.

Today MainLayoutBinding implements ViewProvider2 and exposes its inflated LinearLayout through an overridden getView() that returns rootView. Because ViewProvider2 is a project-specific interface, anything generic over androidx.viewbinding.ViewBinding can't accept these classes. Switching the implemented interface to ViewBinding and renaming the override to getRoot() fixes that. The covariant LinearLayout return type stays. Writing an adapter that wraps a ViewProvider2 would also work, but it keeps two types alive for the same thing. I'm also importing ViewBindings, probably so the bind methods can use its findChildViewById helper later.

The same edit has to go into every binding class in app.ui, such as SectionBinding, ItemLayoutBinding, ProgressBinding and ContactListBinding. Every caller of getView() on these bindings also needs checking and renaming, and ViewProvider2 itself may become unused. The viewbinding library has to be on the classpath. A test should confirm that MainLayoutBinding is a ViewBinding and that getRoot() returns the same LinearLayout held in rootView.